After the audio player service is destroyed, it keeps listening to the shared playback command bus. A PLAY, PAUSE or similar command sent later still reaches the dead service and its already released player. This can crash the app or cause strange playback, and it keeps the service from being freed. Once destroyed, the service should stop receiving commands from the bus.

In onCreate the service subscribes to the PlaybackCommand stream from the shared bus and handles each command, logging "PlaybackCommand stream crashed!" on error. That subscription is never kept. The position ticker, pending loads and the playlist subscription are all added to `disposables`, so onDestroy tears them down. The command subscription stays alive past onDestroy. The bus outlives the service, so its actionSubject keeps a live observer that points at a service whose mediaSession and player are released. Any later command runs against released state.

I want this subscription in the same CompositeDisposable so the existing teardown in onDestroy covers it. I don't want to add a separate field and extra dispose call just for it. Calling `addTo` directly probably doesn't fit the type that `subscribe` returns here. Wrapping it with `Disposable.fromAction(it::dispose)` works whatever that handle is. I also update the onDestroy comment to name the bus commands. I correct the `currentCompositeId` doc so it says onStartCommand sets the id only to one it loads, and I should check that against onStartCommand. The test should destroy the service and assert that `bus.actionSubject.hasObservers()` is false.